The practice panel only offers metronome on/off with a BPM slider, plus practice start/stop, tempo shift and the score. It should present the full practice screen: a metronome card with more sliders and a practice card, so players can adjust their metronome from the app. Existing tests must keep passing.

In the main activity test, the practice check opens the sidebar and goes to practice. It confirms the metronome label exists. It then finds the one node that defines SetProgress with `onNode` and drives it to 150. This only works while the BPM slider is the only progress node on screen. `PracticePanelContent` now delegates to `PracticeScreen`, which gives the metronome card further sliders for volume, accent and click level. Once that happens, `onNode` matches several nodes and fails.

I could match the slider by a test tag or content description. But `ParameterSlider` probably exposes neither, and adding one just for this test touches shared UI. Instead I take `onAllNodes(...)[0]`, which relies on BPM being the first slider in the card. I record that order assumption in a comment so a reordering is explained at the test's point of failure. The test should still pin down that moving that first slider to 150 reaches the module's tempo. A separate practice screen test covers the other controls.